The blocks navigation fragment no longer builds. It still calls old names for the device-version checks, the permission helpers, the pre-permission dialog texts, the delayed-preload checks, the block creators' saved-state access and the base fragment's unregister hook. Those APIs have been renamed or moved. The storage and camera permission results are also handed to handlers whose names do not say what they do. The fragment needs to compile against the current APIs, with each permission result going to the matching storage or camera denial handling. What users see should not change: the same permissions are requested, the same dialogs appear, and the same home-screen load delay applies.

The fragment registers two multiple-permission launchers. Storage results go to BlocksErrorHandler and camera results go to BlocksUpdateAction, and neither name says which permission it handles. The fragment picks between media and storage permissions with DeviceCompat.usesMediaPermissions. It picks between CAMERA plus RECORD_AUDIO and a longer camera list with DeviceCompat.usesScopedStorage. It asks PermissionUtils for the permission arrays and the granted check. The pre-permission dialogs are gated on PrePermissionDialog.isEnabled and take their title and message from PrePermissionDialog.Content. All of these now have new homes: DeviceUtils, Permissions and PermissionTexts in the o package. The denial handling now lives in StoragePermissionCallback and CameraPermissionCallback, which implement ActivityResultCallback and show the "Grant Storage Permissions" and "Grant Camera and Microphone Permissions" dialogs.

I want to re-point each reference one for one and keep the logic as it is. The tempting alternative is a thin adapter that keeps the old names alive. That would leave two vocabularies for the same checks and hide the fact that the callbacks changed type. Using the real names means the compiler catches every mismatch. The storage launcher gets StoragePermissionCallback and the camera launcher gets CameraPermissionCallback. Their dialog texts and settings listeners make the pairing clear, so swapping them by mistake is the main thing to guard against.

Each version check has to keep its meaning. I plan to map usesMediaPermissions to DeviceUtils.isAtLeastTiramisu and usesScopedStorage to DeviceUtils.isAtLeastQ. I still need to confirm the old helpers used the same API thresholds; I assume they did. The array names are Permissions.mediaPair and Permissions.storage. These are properties rather than functions, and launch takes them as the same Array<String>. The dialog gate becomes PermissionTexts.hasSpecialEntry. The texts come from PermissionTexts.Permission.CameraAndMicrophone and FileStorage, via request() for the title and description() for the message. I should check that hasSpecialEntry means "pre-permission dialog enabled" and is not some narrower condition.

The invariants stated in the comments must hold after the edit. The camera array built in requestCameraPermission and the one built in showCameraPrePermissionRequestDialog must stay identical, so both branches need the same isAtLeastQ switch. The storage choice in showStoragePrePermissionRequestDialog must match the one in requestMediaFromGallery. The Continue button must launch exactly the array that was checked with Permissions.hasPermissions.

A few other spots fail for the same reason. The base class now names the hook unRegisterReloadTriggers, so the override and its super call must use that name, or the block creators won't be unregistered. The block creator exposes its saved bundle through getBundleToRestore(), so onSaveInstanceState calls that and keeps the "blocks_nav_" key prefix and the empty-key skip. On the home screen, the preload gate becomes delayedPreloadManager.isDelayEnabled and the wait comes from configurationManager.delayMillis. I should check that these return the same values the old shouldDelayLoad and loadDelayMillis returned. The comment there still names loadDelayMillis and should be updated to the new method.

Tests should cover these points. For both the Q and Tiramisu boundaries, the storage and camera flows launch the expected arrays, and the dialog and direct paths launch identical arrays. When the pre-permission gate is on and the permissions are missing, a dialog shows with the PermissionTexts title and message, and Continue launches the request. When the permissions are already granted, the direct launch happens. A denied storage result shows the storage dialog and a denied camera result shows the camera dialog. Saved state keys keep the prefix, and the home-screen load waits only when a delay is enabled.